BaseFragmentMediatorInjector has no way to receive the AnalyticsTracker provider. Its provider field is mutable and never set, so injectMembers would fail when it reaches the provider. Callers need a proper way to build the injector with a provider so that BaseFragmentMediator.analytics gets filled before startTracking runs.

Right now the injector holds a non-final analyticsProvider field with no constructor taking it. The class comment says it fills BaseFragmentMediator.analytics, which startTracking needs. As written, though, injectMembers checks for a null instance and then calls analyticsProvider.get() on a field nothing ever assigns. That is the failure: the null-instance check passes, then the call on the unset provider throws.

I want the provider passed in once and kept fixed. So I make the field final, add a private constructor that takes the provider, and add a public static create factory that returns a MembersInjector<BaseFragmentMediator>. The factory keeps construction in one place and lets callers depend on the interface, not the concrete class. A setter would leave the field mutable and could still leave it unset. Whatever code builds this injector probably needs to switch to create, and I still need to look at those call sites. A test should build the injector through create with a stub provider and check that injectMembers sets instance.analytics to the provider's value, and that a null instance still throws the NullPointerException.